Tile and channel configuration code maps lists through a project-local collection helper (CollectionUtils.transform / transformList) instead of the standard Guava list transform used elsewhere. The goal is to drop that duplicated helper usage so the code relies on one well-known list-mapping mechanism, with behaviour unchanged.

In determineVisibleTiles, under the lock, I take the immutable list from getAvailableTiles and map it through CollectionUtils.transform with TileProviderMappers.TO_COMPONENT_NAME to get component names. DefaultChannelsConfig.applyBatch2 already imports Guava Lists, yet it mixes in CollectionUtils.transformList before copying with Lists.newArrayList. That leaves two ways of doing the same mapping. I plan to switch both call sites to Lists.transform and add the Guava import here. I am not writing a new utility or adding a stream pipeline, since Guava is already a dependency.

One thing changes: Lists.transform returns a lazy view, so the mapper runs on each access. I still need to confirm that the old helper returned an eager copy. In the tile store the source is an ImmutableList, so the view stays stable, and the mappers should be cheap and side-effect free. I also need to check that componentNames is not mutated later and does not escape the lock. The channels code copies eagerly through newArrayList. A test should check that the component names come out the same, in the same order, as before.